When a day has more to-dos than the list fetches in one request, the home list does not reliably end up showing all of them. The first page arrives, but the later pages should also be taken in and appended for that same date, so a busy day shows every task in order. This matters because users with long lists silently lose tasks from view. The mission row that leads the list (invite progress, info on tap, hide until tomorrow from its swipe menu) also has no test coverage, and it should be covered alongside this.

In TodoPageLoader, when the server reports that more items remain, the loader sets params["start"] to loadedItems.size and sends the next request through NetworkManager with the same params and list. Each answer is probably checked against the fragment's lastRecommendationDate so that a late response for a date the user has left is ignored. If that field no longer matches by the time a follow-up page returns, the page is treated as stale and dropped. That would leave a long day showing only its first page.

I'd rather not remove the date check, because it is what keeps an old response from overwriting the list after the user switches days. My fix is to set fragment.lastRecommendationDate = date just before the next-page request goes out, so the follow-up still answers for the date it was asked about. I still need to check whether that assignment could overwrite a newer date if the user switches days between two pages. That depends on how a date change cancels or replaces the running loader, which I have to confirm.

For the test, I add 101 to-dos to one day, one more than the list fetches at a time, each with its own priority so the order is fixed. Then I wait for Home.awaitTitles to return all 101 in order. The Home.titles helper measures the RecyclerView with an AT_MOST height of 8000, and that is too short for 101 rows. Rows that are never laid out have no view holder, so findViewHolderForAdapterPosition returns null. I raise the limit to 200_000 so every row is bound.

I also pin down the mission row. For a new user with one to-do, position 0 is the mission row and its mission_invite_progress_text reads "0". Clicking the first child of the swipe_content wrapper, the row's own view, should open the InviteFriendMissionInfo fragment. Its swipe menu should hold exactly one item, and clicking it should turn MessageUploader.isMissionEnabled() off. After that the adapter count should drop to 1 and the titles should be just "Read".